The series detail screen no longer fits the shared contract for screens with a playing header, and it fails to build. Its handlers still use old names, so taps on the header, the header's play button and the artwork tint are not routed to it the way they are on the episode, podcast, program and radio screens. It also relies on old names for the setup hook, the main activity's view model, the series screen-view fields and the controller's view-model access. The series screen should build again and behave like its sibling screens, with its current navigation, playback and tracking behaviour unchanged.

Right now SeriesDetailFragment overrides openEpisodeDetail, getNavigator, onBackPressed and onViewCreatedForBinding. The shared header contract, which the header bindings call, now declares onSeekComplete for a header tap, togglePlayback for the play button and getArtworkTint for the artwork listener. The fragment's base class probably expects setupViews as well. Because of this mismatch the fragment's overrides point at nothing. The sibling fragments (episode, podcast, program, radio) are all moving to the same three names, so the cleanest fix is to rename this fragment's overrides to match and leave each body alone. A forwarding shim that keeps the old names would add nothing. The name onSeekComplete does not say much for a header tap, but the contract documents that meaning, so I follow it.

The bodies keep their behaviour. The tap handler navigates to episode detail only when selectedContent is null or an Audio, and does nothing for any other content type. The playback handler still treats a null isPlaying as not playing and keeps its early return. getArtworkTint still returns imageListener. setupViews stays empty.

A few other references need updating too. MainActivity now exposes its view model as a property rather than through getViewModel(), so the isLoadingLive observer changes to use it. Banners are still passed only while loading is reported. ScreenView.SeriesScreen has renamed its parameters to origin and series, so the named arguments in the tracking call change to match. The when over the incoming event probably now has to be exhaustive, so I add an empty else branch. Events that are not handled still fall through to the code after it, which runs for every event. The controller reads the view model as vm, so I add a read-only vm accessor that returns viewModel rather than renaming the overridden property. Other callers of the old method names and of the old SeriesScreen parameters still need a check across the project.

Tests should check four things. A header tap opens episode detail for null or Audio selections and does nothing for other content types. The play button pauses or flushes as it did before, including when the playing state is null. The artwork gets imageListener. The tracked series screen view carries the fragment's class name as origin and the item as series.